Several tests in AppBizletJobsTest seed data with INSERT statements that give no column list and rely on the table's column order. They break, or quietly put values in the wrong columns, whenever a schema gains a column or has its columns reordered. This affects the batch-delete, archive-index-clear and guaranty-contract fixtures. The seed statements should say which columns they fill, so the fixtures keep working as those tables change and each value plainly lands in the column it is meant for.

Most fixtures in this test class already name their columns. Examples are the BANK_RECORDS insert with BatchNo and SerialNo, the GUARANTY_RELATIVE insert, and the merge statements on FILE_INDEX, GUARANTY_CONTRACT and GUARANTY_INFO. Four inserts do not. One puts four values per row into BUSINESS_PL_BATCH. One puts three values into ARCHIVES_RELATIVE. One puts three values into CONTRACT_RELATIVE. Each of these works only if the table has exactly that many columns, in exactly that order. If a table gains a column, even a nullable one or one with a default, the insert fails on a column count mismatch. If columns move, the values shift silently. The assertions read Flag and KeepingIndex by name, so a shifted value would make them fail for reasons unrelated to the bizlet under test.

My fix is to give each insert its own column list, matching the order the values are already written in. From the assertions and the other queries I read the intent like this. BUSINESS_PL_BATCH takes BatchNo, PLCreditType, Flag and Status. ARCHIVES_RELATIVE takes ObjectType, ObjectNo and KeepingIndex, because the test first deletes by ObjectNo and later checks KeepingIndex. CONTRACT_RELATIVE takes SerialNo, ObjectType and ObjectNo, holding 'GB-1', 'GuarantyContract' and 'GC-1'. I should still check that PLCreditType and Status are the real column names in the schema and that I have not swapped any two positions. Another route would be to change these to merge statements like the FILE_INDEX one. That would alter the delete-then-insert setup and the row counts, though, and here two BUSINESS_PL_BATCH rows share a BatchNo, so keeping plain inserts is the smaller change.

The CREDIT_RELATIVE insert in the guaranty test also has no column list. I am not sure of its column names, so I leave it as it is for now and mark it for a later look rather than guess. The expected outcomes do not change. XlsBatchDelete should still return "TRUE", clear BANK_RECORDS, and leave a Flag of "1". ClearIndexNo should still return "true", set IsUsed to "0" and null out KeepingIndex.

This changes no production code. The tests themselves are the check: they should pass against the current schema exactly as before. They should also keep passing if a new nullable column is added to any of the three tables, which is the robustness this change is meant to give.